Text with a code span does not get its background highlight. The fill is invisible, and even if it were drawn, it would sit at the top-left of the canvas rather than behind the line that holds the code. Code spans should show an opaque white rounded background covering their line.

In `CodeSpan`'s background drawing, the paint color is set to 16777215. That is 0x00FFFFFF, white with a zero alpha byte, so the fill is fully transparent and nothing appears. The rectangle is also built from 0,0 with size (right - left) by (bottom - top). `LineBackgroundSpan` passes the line's bounds in canvas coordinates, so every line's box gets stamped at the canvas origin instead of at its own position. On any line after the first, the highlight lands in the wrong place.

I will use -1, which is 0xFFFFFFFF, opaque white. I will build the `RectF` straight from left, top, right and bottom, keeping the 4.0 corner radii. The save and restore of the shared paint color stays, because the text drawing reuses that paint. A test should check two things: the drawn rect equals the line bounds passed in for a line that is not the first, and the paint color during the fill has full alpha while the original color is restored afterward.